View visibility is toggled through several overlapping helper families in app.common.view. This handler callback uses setVisible, setGone and setVisibleOrGoneThen, while nearby classes use show, hide and applyToView for the same work. Readers have to learn each set, and it is easy to pick the wrong one. I want this handler, and the other screens that show or hide views, to use the one shared visible/gone vocabulary. The screens must behave exactly as they do now: which panels appear for each message code, the texts shown, and the retry button.

This callback handles handler messages for the car-rental address map fragment. For code 1, it shows the tips bar only when `isShowTips` is true and the bar is not already visible. It also shows the address RecyclerView, hides the error panel and the out-of-city tips, and passes the unchecked `Response<NetResponse>` cast to `setupListView`. Codes 3 and 2 are identical. Each hides the tips bar and the list, then uses `setVisibleOrGoneThen(true)` to show the out-of-city TextView and set its text from `msg.obj` as a String. Code 4 hides the tips, list and out-of-city text and shows the error panel. It then sets the no-network string on the error TextView and gives the retry button a listener that calls `fragment.requestNearBy()`.

None of this logic is wrong. The problem is vocabulary. This file imports `setVisible`, `setGone` and `setVisibleOrGoneThen`. The activity-side `SubHandlerCallback` does the same job with `show`, `hide` and `applyToView`. The order-details view also uses `setVisibleOrGone`. The common view package is moving to `visible()` and `gone()`, plus a `visible(Boolean) { … }` form that takes an action. Other call sites are being moved in the same pass, so this file should follow. Otherwise it is left as one of the last users of the old names.

I will rewrite the call sites rather than keep the old helpers as thin deprecated wrappers. Wrappers would keep both vocabularies alive, and the goal is a single set of names. This is a mechanical rename with no branching changes. The three import lines become two, because the boolean-plus-action form shares the `visible` name. I also need to confirm whether anything else still imports `setVisible`, `setGone` or `setVisibleOrGoneThen` before anyone deletes them. Some files in this change set are not the ones I am touching directly.

One call needs more than a rename. Code 4 passes the lambda to the error TextView as a named argument, `block = { … }`. The new helper names that parameter `visibleAction`, so the named argument has to change too, or it will not compile. The trailing-lambda calls for codes 2, 3 and the retry button carry over without a name change. I should check that the new `visible(Boolean, action)` matches the old helper's contract. The view must become VISIBLE when the flag is true, and the action must run only in that case, against the view. The lambdas cast `it` with `as? TextView` and call `setOnClickListener` on it, so the receiver is probably typed as View. I will keep those casts as they are.

Edge cases are mostly about preserving behaviour. The code-1 branch must still only ever show the tips bar, never hide it. That guard is plain `visibility` checking, untouched by the rename. Because `true` is passed literally, the text on codes 2 and 3 and the retry listener on code 4 depend entirely on the action running when the flag is true. If the new helper ran the action in the false case, or skipped it, the out-of-city message or the retry would silently break.

A test should post messages with what 1 through 4 to this callback and assert the resulting visibility of each view. For code 1, it should check the tips bar with `isShowTips` both true and false. For codes 2 and 3, it should assert that the out-of-city TextView shows the String from `msg.obj`. For code 4, it should assert the no-network text and that clicking the retry button calls `requestNearBy`.